The Google Fit sync screen no longer lines up with the classes it talks to. The host sync activity's loading state is now meant to be set as a plain property rather than through a setter method, and each imported health record detail probably expects its identifier as a Long rather than an Int. The fragment still uses the old forms, so the module will not build cleanly. Bring the sync screen in line so it compiles again, with the loading indicator and the imported health records behaving exactly as before.

Right now the sync fragment does two kinds of cross-class calls that no longer fit. When there are records to import, and again when either the import-success or import-failure observer fires, it casts `requireActivity()` to `GoogleFitSynchActivity` and calls `setLoading(true)` or `setLoading(false)`. While it builds the list of `HealthConditionImportItemDetail` entries from Google Fit data points, it passes the end time in seconds, the health value, and `dp.hashCode()` as the third argument, which is an Int.

The cause is on the other side of those calls. The activity probably exposes its loading state as a mutable `isLoading` property now, so the natural Kotlin form is an assignment. The detail constructor's third parameter is probably a Long now. Kotlin does not widen an Int to a Long automatically, so every one of the five places that build a detail needs an explicit `toLong()`. The other call sites in the project that are moving the same way (setters turning into property assignments, Int arguments getting `toLong()`) fit this reading.

I could instead give the activity a `setLoading` function again, or overload the detail constructor to take an Int. That would only hide the mismatch and keep two ways of doing the same thing. Assigning the property and converting at the call site is smaller and follows the style used elsewhere. It also does not change any values: `hashCode()` widened to a Long keeps the same number, negative values included, so any later dedup or lookup by this id still sees the same id.

The edge cases are mostly about timing and staying consistent. The loading flag is set only when `recordNum > 0`, and it is cleared by either of the two observers. Both of those paths have to clear the activity's flag as well as the fragment's own `isLoading`, or the activity may stay stuck in the loading state. All five data-type branches that build the detail have to be converted. If one is missed, the module still will not build. I still need to check whether any other screen builds `HealthConditionImportItemDetail` or sets the activity's loading state, because those sites would need the same update.

A test should check that starting an import with at least one record leaves the activity's `isLoading` true. It should check that both the success and the failure observers set it back to false. It should also check that a detail built from a data point carries an id equal to that point's hash code as a Long, including when the hash code is negative.